The save button on the image zoom screen still uses the old image-item accessor and the old ad call. Both screens now share one item type and one ad call, so it must read the current image's path and show the interstitial the same way.

Today the save listener takes the pager's current position and gets the item from `ImageZoomActivity.imageList`. It splits `getImageUrl()` on "/" and keeps the last segment as `activity.imgFileName`. After the save branch it calls `adManager.showAd(null)`. The image list is moving to the shared `GifItem` type, which exposes its location through `getPath()`. The ad loader is settling on `showAdThen` for both the "just show" and "show then start an intent" cases. So this listener probably stops compiling, or drifts from its sibling. I switch it to `getPath()` and `showAdThen(null)`. That mirrors what the download listener and `onBackPressed` in the activity are getting, rather than keeping a per-screen accessor or a separate ad method.

Splitting on "/" still yields the bare file name for asset-style paths such as "file:///android_asset/...", so the naming logic stays as it is. The ad still fires on every tap, even when neither flag triggers a save. Any other callers of the old accessor or ad method still need a look. A test should pin `imgFileName` to the last path segment for the current page, and check that one ad call with a null intent follows each tap.